The flag that stops further pull-up loading once a page comes back empty is named `refreshing` in the message screen and `isLoading` in the notification screen. Neither name says what the flag means, so readers misread it as "a request is in flight". It should get one accurate name, shared by both screens.

In MessageListListener, a fresh reload (type 1) clears the flag before clearing the messages. An empty load-more page (type 2) sets it to true, and from then on MessageRefreshListener's pull-up handler only posts the "no more" runnable after 200 ms instead of loading again. NotificationLoadListener and NotificationRefreshListener do the same with `isLoading`. The flag never tracks an in-progress request, so both names are misleading. I'll rename both to `noMoreRecords`, the idea the "没有更多记录" toast already expresses. I'm renaming rather than adding a separate in-flight flag because the behaviour is already right; only the naming is wrong.

This is a pure rename. The field declarations, the MessageActivity Javadoc, the comments, and every read and write in the listeners all have to change together or the build breaks. One existing comment still holds after the rename: if `newData` is null, `newData.size()` throws and the catch swallows it. I'm leaving that behaviour alone. A test should pin down two things: an empty type-2 page blocks the next pull-up from loading, and a type-1 reload re-enables it.